Two paths in the engine crash the app when they should not. If a Socket.IO connect error or connect timeout arrives with anything other than an engine exception, the log handler throws a ClassCastException on the UI thread. This happens when a namespace is refused, where the server's JSON is passed, and on a timeout, where a number is passed. Also, HTTP responses that have no body, such as 204, crash the connect task. Both cases should be handled quietly: connect errors still logged, and bodiless responses still delivering their headers and finishing normally.

Today both the connect_error and connect_timeout listeners cast args[0] to EngineIOException before logging it. With Socket.IO the payload is not always that type. A namespace the server refuses yields a JSON object, and a timeout yields a Long, so the cast throws inside runOnUiThread. The value is only ever logged via toString(), so the simplest correct fix is to hold it as a plain Object and drop the cast and the import. Nothing here reaches native code, so no other callers depend on the type. In the HTTP connect task, the code calls response.getEntity().getContentLength() unconditionally and then always reads the body stream. For a 204 the entity is probably null, so both of those calls fail.

I'll report length 0 when there is no entity. Headers still go to onReceiveHeader first, and I'll skip the body-reading block when there is nothing to read. The task should then finish normally. The tests should pin down three things. A 204 request produces JniOnReceiveHeader with length 0 and status 204, followed by JniOnFinishConnect. Connecting to a refused namespace logs the connect_error line without crashing. Calling the timeout listener with a Long value is also harmless.